The D-05 climb-assist test should fail only because the zombie stands in a pit with more than two solid cardinal neighbours. Climb-assist now also refuses on other grounds: the target's horizontal offset and the height of the neighbouring wall. With a target straight overhead and one-block-high walls, the test can pass for the wrong reason. Rework the scene so the cardinal count is the only reason for refusal.

Right now the scene spawns a zombie with stone on its cardinal sides at one level. The target is five blocks straight above the feet. The comment says the height gate passes, so the cardinal count is the only reason to refuse. That is no longer true. Climb-assist's `canApply` probably now rejects a target with no horizontal offset, and it also wants a wall at least two blocks tall beside the zombie. So the assertFalse would hold even if the cardinal-count check broke. A negative test like this is only useful when every other gate is known to pass.

I'll keep dY at +5 and move the target two blocks east, so the height and offset gates should pass. I'll also stack a second stone on the east neighbour so the climbable side is two tall, which the wall gate asks for. That extra block adds no new cardinal neighbour, and the pit still has more than two solid sides. So `canApply` must still return false, and now only because of `solidCardinalCount`. I'll rewrite the comments to say which gates pass, so the next new gate gets noticed here.